Profile picture uploads are labelled wrongly. The file is always named with a ".png" extension, and the content type is passed through from elsewhere, but the uploaded bytes are JPEG. The upload should name and type the file so that both match its real JPEG content. That way the server and clients can store and serve it correctly.

Right now the upload builds imageName as "profile_<millis>.png" and hands ApiClient.uploadFile whatever mimeType is in scope. According to the comment I'm writing, the bytes in theImageData come from AppUtils.compressBitmap, which always produces JPEG. I should confirm that in AppUtils before relying on it. If that holds, the filename and the declared type can both disagree with the payload. A server that trusts the extension or Content-Type could then store or serve the picture wrongly.

I could derive the extension from mimeType, but mimeType probably describes the source the user picked, not the re-encoded output. So I'll fix both to JPEG instead: a ".jpg" suffix and "image/jpeg". The millisecond timestamp still keeps successive names distinct. The 200-status check and the success flag stay as they are. A test should capture the uploadFile arguments and assert that the name ends in ".jpg" and the type is "image/jpeg", even when the selected image was a PNG.